Analytics calls on the page tracker are made in several different ways across the app. Some screens call `trackEvent`, others call `track`, and the extra-content argument is named `elementContent`. Every call site should go through one tracking entry point with one consistent argument name. That way event reporting is uniform and easier to maintain.

In this click handler every branch reports through `fragment.daPage.trackEvent`. The two collection and history branches pass a page name and an event id ("MY" with sxs_1000310 or sxs_1000313). The two encyclopedia branches pass "zwbk"/sxs_1000048 with `elementContent` set to "稍后再看" or "点击查看". Elsewhere the same tracker is called through `track` or `trackEvent`. So the same operation goes by several names, and the label argument has its own name too.

I am moving every call onto `addEvent` and renaming `elementContent` to `extValue`. I keep the page names, event ids and label strings exactly as they are, so the reported data should not change. The navigation and `AppConfig.reportEvent` calls stay where they are. The other callers move the same way, including the `MineFragmentCallback` call that passes `configId`. The `binding` to `viewBinding` renames on those activities are part of the same sweep. I still need to confirm that `addEvent` accepts `extValue` and `configId`. A test should check that each branch emits the same page, id and label as before.